Several screens wrap their banner shimmer placeholder in separate small binding classes that each do the same job: hold one view and hand it back. The font collection screen uses its own banner-shimmer binding, while the full-screen viewer and the collage editor each use yet another. I want these screens to share one common single-view holder type so the duplicates can go away. Banner loading and hiding the shimmer must work exactly as before on every screen.

In `FontCollectionActivity`, the view-binding setup finds the child with id 2131363870. When it is present, it wraps it with `BannerShimmerBinding.bind` and stores the result as `shimmerHolder`. Two later places read it back by casting `this.binding.shimmerHolder` to `BannerShimmerBinding` and taking `.target` as a `ShimmerFrameLayout`. One is the `b_2.N(..., "Banner_Font_activity")` call. The other is the branch that, when `b_2.t()` is true, hides both the ad container and the shimmer. The casts suggest the field is loosely typed, so the compiler will not link the bind site to the readers.

That makes the main risk a runtime one. If I switch the bind to the shared holder but leave either cast naming the old class, the screen throws a `ClassCastException` on open or when the banner is suppressed. So the bind call, the import and both casts move to the shared type together. I keep reading `.target`, which the shared holder probably exposes the same way. I could keep `BannerShimmerBinding` as a thin subclass or alias, but that keeps the duplication this work is meant to remove. The null check on the shimmer view and the `missingId` fallback stay as they are. The same swap is needed in `FullScreenActivity`, which reads it through `binding.extra`. It is also needed in `CollageActivity`, whose accessor changes from `shimmerLayout` to `target`. Whatever else still references the old classes needs a look before I delete them.

A test should open the font collection screen in both states of `b_2.t()` without a cast failure. When it is true, the ad container and shimmer are GONE. Otherwise the ad container is VISIBLE and the banner is requested with the shimmer view.